The backup uploader's naming and comments no longer match what the code does, and that misleads anyone reading it. The string it gets from BackupCreator in onComplete, keeps, replays on retry and passes to listener.onSuccess is called an "upload key", but it is a summary of the backup, not a key of any kind. The comments also name UPLOAD_PATH and StorageClient, while the code builds the remote path from webdavPath and uploads through the storage ApiClient. Please make the names and comments describe what really happens, with no change in behaviour, so the success path and retry flow are not misread.

Right now BackupUploader keeps a field named uploadKey. onComplete sets it from its second parameter, which has the same name, and reads it in two places. The success branch of the registration call passes it to listener.onSuccess when the result code is 1, and the retry dialog's onConfirm passes it back into onComplete together with the same backupFile. The comment in the success branch already says the listener gets this stored value and not a server message. So the string is only carried through and reported. Nothing signs, keys or identifies the upload with it. The remote file name is built from AppConstants.webdavPath, the local file name and ".zip", yet the comment above it says UPLOAD_PATH. The class comment says StorageClient, which probably does not match how the storage client is described elsewhere.

The fault is in the names, not the logic. "uploadKey" makes a reader think the value goes into the upload request or ties the upload to the server, and the code does neither. Since onSuccess hands it to the outer listener, a caller could treat it as an identifier when it is really a description of the backup. Calling the field and the parameter "summary" says what they hold. Pointing the comments at webdavPath and the storage ApiClient makes them match the code beside them.

I am keeping this a pure rename inside this class. I could also change how the value moves, for example by passing it straight through instead of storing it in a field. But the retry dialog needs it after onComplete has returned, and the doc comment on onComplete says it is stored for exactly that reason, so the field stays. The override must keep the signature that BackupCreator.BackupListener declares. Java does not require the parameter names to match, so renaming it here is fine. The interface's own parameter name still needs a look, and so do the onSuccess parameter names on this class's BackupListener, so they tell the same story. No other code file changes with this.

Edge cases stay as they are. The field is still overwritten on every call to onComplete, and the retry passes it back in as is, so it survives any number of retries. When uploads are not allowed, the listener still gets the settings error directly. The odd log tag in onComplete is unclear but unrelated, and I am leaving it. The webdavPath expression itself does not change, only the comment about it.

A test should confirm that behaviour is unchanged. The string given to onComplete should reach listener.onSuccess as is when the registration response has result code 1, and it should do so again after a retry through onConfirm. The remote path should still be webdavPath plus the file name plus ".zip".